The dance member screen crashes when a server response arrives without a "code" header. This can happen on the join-request list load, the member list load, and the transfer action. Each of these should treat the missing header as a failed request instead of throwing. The app should stay open and follow its normal non-success path.

In each of the three StringCallback handlers on this screen (the two find-page loads and the transfer post), onResponse calls headers.get("code").equals("0"). When the header is absent, headers.get returns null and the call throws a NullPointerException on the main thread, which takes down the activity. I want the check to be null-tolerant while keeping its meaning exactly the same when the header is present.

Flipping the comparison to "0".equals(headers.get("code")) does that in one expression. A null header then compares false, and the code falls into whatever non-success branch already exists. For the transfer call, that branch shows a Toast built from DecodeUtil.getMessage(headers). I'd still want to check that getMessage copes with headers that lack its fields. I prefer this over an explicit null guard or pulling the check into a helper because it is the smallest edit and reads the same at all three sites. A test should feed each callback a response with no "code" header and confirm it doesn't crash, and should confirm that "0" still triggers the success path.